RemoveFromWatchlistObserver implements io.reactivex.rxjava3.core.j through methods named b, c and a. Those are not the real RxJava 3 observer contract. It should be a proper RxJava 3 Observer so it compiles against the library and is subscribed like the app's other observers.

Right now RemoveFromWatchlistObserver implements an interface called j and overrides b (taking io.reactivex.rxjava3.disposables.b), c (taking Object) and a (taking Throwable). The names are unclear, and they do not match RxJava 3's Observer, which declares onSubscribe(Disposable), onNext, onError and onComplete. The class should implement Observer<Object> with those real method names. I keep Object as the type parameter so onNext's signature stays the same. Behaviour does not change: onNext still shows the fixed "Removed From Watchlist" toast through holder.adapter.context, and onSubscribe and onError stay empty.

The remaining callback, the one after a, needs to become onComplete. Its current name and body still need a look. The javadoc still refers to "c", so it is probably worth updating it to say onNext. The sibling observers, such as StreamRemoveFromWatchlistObserver and the details and select observers, need the same renaming. Any caller that invokes these methods by the short names would also break and needs checking. A test should confirm that the class compiles as an Observer and that onNext shows the toast.